The older home screens expect the home response to include the topics of the first category. Today the home result bean does not read those topics, so that list is lost and the first tab cannot be filled from the same answer. The home result should keep them.

HomeResult currently holds the banners, insert_element, category_element and a shared map, with getFirstTopicListCategory picking the first category. Nothing in it reads a topic list, so when the answer includes the first category's topics, deserialization drops them. The older home binds those topics to its first category, so it has nothing to show until a separate load finishes. I'm adding a plain topic field named exactly as the answer key, with a getter and setter, so the existing serialization fills it with no extra mapping. I'm keeping it a list of Topic and not folding it into TopicListCategory, because the older code reads it as a separate list.

Not every answer carries it, so topic can be null. Callers have to handle that. The new HomeTopicPageInfo(HomeResult, int) constructor passes getTopic() straight into HomeTopicListResult, so I still need to check how that class treats a null list. A test should confirm that a response carrying topic fills the list, and one without it leaves it null without failing.